When a report's template has no metric dimension, the data query still splits each row by its auxiliary values and attaches a null metric dimension to the results. Such rows should come back as they are, unsplit, so reports without a metric dimension show correct data.

In the loop over resultList, each row's template comes from entryIdAndTemplateMap, and getMetricTplDim() supplies the metric dimension. The split branch runs when EmptyUtil.isEmpty(metricTplDim) is true or the row's auxiliaryValMap is non-empty. So a null metricTplDim always enters the auxiliary split, and, as the current comment admits, the null dimension is still added. That is the cause: a missing metric dimension is treated as a reason to split instead of a reason not to.

I am adding an explicit null check before that condition. It puts originResult straight into newQueryResult and continues. I am not rewriting the existing condition, because EmptyUtil.isEmpty may also catch non-null "empty" dimensions, and I don't want to change how those behave. Those cases still take the split path. A null reportTemplate would still fail on getMetricTplDim, and that needs a separate look. A test should check that a row whose template has a null metric dimension, even with auxiliary values, comes back exactly once and unchanged, and that rows with a real metric dimension are still split as before.